The binary formula functions name their two operands inconsistently. NotEqualsFunction, SubtractFunction and DivideFunction use argument1/argument2, while AddFunction and MultiplyFunction use arg1/arg2 with arg1Type and arg1Value. Reading or reviewing several operators side by side is harder than it should be, and the names give no sense of operand order. I want the two operands named the same way everywhere, as first and second, including the helper parameters in NotEqualsFunction. Behaviour must stay exactly the same: same results, same type dispatch and the same error path.

At present NotEqualsFunction.evaluate validates its arguments and reads the two operands into argument1 and argument2. It takes their DataTypes into firstType and secondType and dispatches to a helper for each supported pairing: INT/INT, REAL/REAL, INT/REAL, REAL/INT, TEXT/TEXT and DATE/DATE. Any other combination calls ErrorHandler.throwError(8, 5138L). Each helper, such as notEqualsDate, notEqualsInt and notEqualsText, takes (FormValue argument1, FormValue argument2), casts the values into locals a1 and a2, and compares them. The type locals already say "first" and "second", but the values they come from are called "argument1" and "argument2". Within this one file the vocabulary is already mixed.

The wider problem is that the sibling operators disagree with each other. Subtract and Divide follow the argumentN style. Add and Multiply use arg1, arg1Type and arg1Value. Someone comparing how the arithmetic and comparison functions handle the same type pairs has to translate between naming schemes. I am settling on first and second because the type locals firstType and secondType already use that form. The names match the left-to-right order of the operator's operands, and the Add/Multiply value locals become firstValue and secondValue to follow. Keeping argument1/argument2 was the other obvious choice, but it would still leave the type locals mismatched and would mean renaming them. first/second means fewer identifiers change.

In this file the rename covers the two locals in evaluate and the parameters of all six helpers: notEqualsDate, notEqualsInt, notEqualsIntReal, notEqualsRealInt, notEqualsReal and notEqualsText. The a1/a2 locals inside the helpers stay as they are, because they are scoped to the helpers and only hold the unboxed values. Renaming them would widen the change for little gain. The helpers are public, but Java parameter names are not part of a method's signature, so callers are unaffected. Reflection-based lookups of parameter names would be unusual here, but that probably deserves a quick search. The same rename runs through SubtractFunction, DivideFunction, AddFunction and MultiplyFunction, and through the other binary functions that use the argumentN or argN pattern. I'll grep for argument1 and arg1 across the function package so nothing is left in the old style.

Behaviour has to stay identical, and it is worth restating the edge cases so none is disturbed. notEqualsReal treats NaN as 0 on both sides, so NaN against NaN and NaN against 0.0 both give false. notEqualsIntReal maps NaN in the second operand to 0, and notEqualsRealInt does the same for the first. The int widens to double, so 3 against 3.0 gives false. Text uses case-sensitive compareTo, and dates compare through Date.compareTo. Every comment stays attached to its code, and the order of the casts and NaN checks does not move.

The risk is a partial rename that shadows or misreferences a variable. In the longer Add and Multiply branches, each branch declares its own firstValue and secondValue. The compound assignment has to update firstValue and feed the new IntValue or RealValue from that same variable. The compiler will catch most mistakes, since the old names will simply not resolve.

For tests, the existing suites for these operators should pass unchanged, and that is the main check. It is still worth pinning down the NotEquals edge cases that the comments describe: NaN against NaN for REAL/REAL, 0 against NaN for INT/REAL, 3 against 3.0, "a" against "A", and equal dates. One mismatched pair, such as TEXT against INT, should also be tested to confirm it still reaches the error path.